The clock-check methods in PulseChecks and similar classes store their first clock reading under misleading or arbitrary names, such as `safe`. The greeting methods take their parameter under single-letter names like `c` and `j`. Readers have to decode these names. Use clear, consistent names that say what each value holds.

In checkPulseOrder, the first reading of System.currentTimeMillis() is stored as `safe`. It is then compared against fresh reads, once with less-than and once with equality, to pick one of three messages. The value is just the reading taken at the start, and `safe` says nothing about that. Sibling methods elsewhere use names like `hold`, `zero`, `elapsed`, `delta` or `latency`. Some of those even needed comments to explain that the value is a timestamp, not a duration. I'm renaming the variable to `start` everywhere, so the same logic reads the same in every class and the explanatory comments become unnecessary. I'm also dropping or trimming those comments where they only excused the old name.

In this file, printMorning and printEvening take `c` and printDawn takes `j`. These String[] parameters are probably never read in the parts I'm touching. I'm renaming them to the conventional `args`, as the method bodies print only "Hello". This is purely a rename with no behaviour change. Nothing new needs testing beyond confirming that everything still compiles and prints the same messages.